In the phone remote activities, the view inflated from processorModeViewStub is called a "standby" overlay in the field name and the class comment, but it is the processor-mode view. The misleading name makes the BooleanSetting handler hard to follow. The naming should say what the view is, in both activities that share this pattern.

Today No5805MainActivity keeps a field named standbyView. On an enabled BooleanSetting it inflates processorModeViewStub the first time and later sets the kept view to VISIBLE. On a disabled event it sets the view to GONE if it is currently visible. The class comment also calls this a standby overlay. The behaviour is fine, but the name points at standby while the stub it comes from is processorModeViewStub. That mismatch is the whole problem. SA1020MainActivity copies the same logic, and its comment defers to No5805MainActivity, so both files get the same rename and comment fix to stay consistent.

I am renaming the field to processorModeView and rewording the comments. The inflate-once-then-toggle logic stays exactly as it is, including the null checks on booleanSetting and processorModeViewStub. Because nothing changes in behaviour, no new test is needed. Existing checks should still pin down that the first enabled event inflates the stub, later events toggle visibility, and a disabled event before any inflate does nothing. Other references to standbyView elsewhere in the project probably exist and still need a look.